Exporting a note currently builds its own export folder path under the app's configured root directory and creates it inline. Directory creation should go through the project's shared file helper so that export uses the same folder resolution and creation behaviour as the rest of the app.

Right now writeExportFile takes Preferences.GetRootDirectory with the base context, appends EXPORT_FOLDER, and calls mkdirs itself when the folder is not already a directory. If that fails it throws an IOException carrying the export_failure_missing_sd message. This duplicates logic that belongs in one place, and it ties this helper to Preferences only for this path lookup. I'll call FileUtil.makeDirectory(context, EXPORT_FOLDER) instead and drop the Preferences import. I still need to check that makeDirectory resolves the same root and creates missing parents. It probably returns a File whether or not creation worked.

That is why I keep the isDirectory check afterwards rather than trusting the return value. When the storage is missing or not writable, the folder won't exist, and the same IOException with the missing-SD message still gets thrown. I'm not changing that message. A test should cover two cases. First, an export into a fresh location creates the folder and writes the file there. Second, an unwritable root still produces the export_failure_missing_sd error rather than a crash later when the output stream is opened.